TypeSelectionActivity imports its reactive types from an unclear `a.a` package and calls them through one-letter methods such as `Schedulers.b()`, `disposables.a(d)` and `disposables.b()`. That is hard to read and probably will not build against the standard RxJava 2 and RxAndroid libraries. The device-type request should keep running in the background, deliver results on the main thread, and be cancelled when the screen is destroyed, using the real library API.

Right now the activity builds an `Observable` for the device-type lookup, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, puts each subscription into a `CompositeDisposable` with `a(d)`, and calls `b()` on it in `onDestroy`. From how they are used, these calls probably stand for the io scheduler, `add` and `dispose`. I will point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and use `Schedulers.io()`, `add(d)` and `dispose()`. I pick `dispose()` over `clear()` because the activity is finished and nothing should be added afterwards. The null check on `disposables` and the `unbinder.unbind()` call stay as they are.

The same naming problem runs through the sibling screens, so I will make the same fix there. In RemoteControlAirCondMatchActivity and OneClickMatchFragment, emitter `a(...)` becomes `onError(...)` and the EventBus calls become `register`, `unregister` and `post`. The `a_2` field type in TuyaAirConditionerActivity becomes `CompositeDisposable`, and `wifiDevice.j()` becomes `getMacAddress()`. Other files still need a look for leftovers. A test should check that the request runs off the main thread, that results reach the main thread, and that the subscription is disposed after `onDestroy`.